The category menu and the channel menu are the same kind of overlay: a dimmed backdrop, a rounded panel with the title, a list of actions, a short hint, and "Schließen" at the bottom. The first action gets focus when the menu opens. Today each menu builds this whole frame itself, so the two copies can drift apart in spacing, focus handling or back-key behaviour. I want both menus to share one frame. They should look and behave exactly as they do now, with the same texts, actions and order, and future changes to the frame should apply to both.

CategoryMenu and ChannelMenu each create their own FocusRequester and request focus once in a LaunchedEffect, wrapped in runCatching. Each then lays out a Column 360 dp wide with 14 dp rounded corners, the panel background and 22 dp padding. Inside it comes the title in textMain at 16 sp, SemiBold, at most two lines with ellipsis, then the menu's own content. After a 6 dp spacer comes a muted hint at 10.5 sp, then a 10 dp spacer and a "Schließen" MenuAction wired to onClose. ChannelMenu wraps all of this in a full-screen Box at zIndex 3 with a translucent black backdrop and zurueckGriff(onClose). The Column lines match in both menus, and the outer Box in CategoryMenu is probably the same. Only the title, the hint text and the middle part differ.

So I will pull the frame into one private composable. It takes the title, the hint string, onClose, and a content lambda. The frame owns the FocusRequester and hands it to that lambda. Focus still has to land on a specific entry, and only the caller knows which one comes first. Passing the requester in keeps that choice with the caller, while the frame still owns the LaunchedEffect and the runCatching guard. I considered a slot that receives nothing and has each menu keep its own requester. That would spread the focus logic again, which is the kind of duplication I want gone.

The spacing needs care. ChannelMenu puts a 16 dp spacer right after the title. CategoryMenu first shows its "Platz {0} von {1} · {2} Einträge" subtitle and then the 16 dp spacer. Because of that, the frame will not insert the 16 dp spacer itself. Each content block starts with its own layout: CategoryMenu emits the subtitle and then the spacer, and ChannelMenu emits only the spacer. That keeps both menus pixel-identical to today. The frame inserts the 6 dp spacer, the hint and the "Schließen" action after the content, exactly as both menus do now.

Some edge cases. The requester must be attached to exactly one entry. In CategoryMenu that is "Sortieren …". In ChannelMenu it is the favourite toggle, which is always present, unlike the optional archive, sort and history entries. If a future caller forgot to attach it, runCatching would still keep the menu from crashing, but nothing would get focus. The hint strings are now built with t() at the call site and passed in as plain text. That is equivalent, because the text is still resolved while the caller composes. The conditional labels, such as the einblenden/ausblenden switch and the favourite, hidden, blocked and software-decoder toggles, stay in the callers unchanged.

Nothing outside these two functions should need to change, since both public signatures stay the same. I should still check that FocusRequester, LaunchedEffect and the layout imports remain in use in this file after the move. Similar cleanups elsewhere in the project are moving repeated initial-focus code into shared helpers, so this fits that direction.

A test should pin down that each menu still shows its title, its specific hint and a working "Schließen". On opening, the first entry must hold focus: "Sortieren …" in the category menu and the favourite toggle in the channel menu. Back must still call onClose. The category subtitle should render with its three numbers filled in order. The channel menu must omit the archive, sort and history entries when their callbacks are null.